PremiumBannerView's setup and teardown logic cannot be exercised on its own. Tests have to rely on the view's lifecycle to drive it. We want tests to be able to call setup and teardown directly, so the ad container and refresh timer behaviour can be checked under different activity lifecycle states.

Right now setup() and teardown() are private to PremiumBannerView. setup() returns early when activity.getLifecycleState() is null, and in that case adView and refreshTimer stay null. teardown() cancels refreshTimer only when adView is non-null, since adView is only assigned by setup. That coupling is exactly what I want tests to pin down, but with private methods a test has to go through whatever attach/detach path calls them. That is awkward and depends on framework timing. The simplest fix is to relax both methods to package-private. That lets a test in the same package call them without making them part of the public API. I'm choosing that over reflection, and over adding test-only hooks.

The tests should cover several cases. First, with a null lifecycle state, setup creates nothing and teardown then does not touch the null refreshTimer. Second, after a normal setup, teardown cancels the timer. Third, teardown called twice or before setup must not throw. New tests go in the matching package, and I'll need to check that no subclass already declares methods with these names.